Several activities keep the name of the screen that opened them in an inherited field called `title`, filled from the `activityCameFromExtra` intent extra. The name suggests the screen's title text, which it never is, so readers misread the sign-up/login branching in the phone-verification screen and similar origin checks elsewhere. I want this field and the comments around it named for what it holds, the origin screen, consistently across every activity that uses it. Behaviour must stay exactly the same: same extras read, same comparisons, same routing.

In the verify-phone activity, onCreate reads the `activityCameFromExtra` string from the bundle into `title`. If it equals the ActSignUp resource string, the activity also reads the temp id and profile extras. onClick uses that value to choose between submitSignUp and submitLogin, the resend path uses it to choose between registerTemp and the login request, and onChangePhone uses it to return to login or sign-up. Other activities use the same field for the same purpose: ActMain defaults it to "from start", ActOrderReport derives reportType from it, ActIncreaseCredit routes on it, and ActNewOrder switches into edit mode when it equals ActFinalizeOrder.

The problem is the name. `title` reads like display text, and on an Activity it is easily confused with the activity's own title. Nothing in these classes uses it as a title. It is always an origin tag compared against screen-name strings. The class javadoc and inline comments repeat the misleading word, so they need the same correction.

I am renaming the field to `activityCameFrom`, which matches the extra key it is read from and the session setter `setActivityCameFromExtra`. I considered wrapping the origin in an enum or a typed accessor. That would also change every caller that puts the extra and every string resource comparison, which is a behavioural refactor rather than a naming fix, so I keep the String and only change the name. The field is probably declared in BaseActivity. That declaration changes together with every subclass, or the build breaks.

Other files change with it. ActMain, ActFinalizeOrder, ActOrderReport, ActIncreaseCredit and ActNewOrder all need the rename, and probably other activities do too, which I still need to find by searching for `title` uses. ActIncreaseCredit currently writes `ActIncreaseCredit.this.title`. It is unclear why it is qualified, so after switching to the plain name I need to check that no local variable or parameter shadows it there. Comments that say "title", such as the onNewIntent note in ActMain and the reportType notes in ActOrderReport, should say "origin" or use the new name. I have to avoid touching genuine title uses, such as toolbar titles or string resources that happen to contain the word.

Behaviour is otherwise untouched. Null and default handling stays exactly as it is in each activity: ActMain and ActIncreaseCredit pass defaults, ActOrderReport null-checks, and the verify-phone screen does not. Compilation is the main guard. Beyond that, a useful test starts the verify-phone screen with the origin extra set to ActSignUp and then to ActLogin, and asserts that submit and change-phone take the sign-up or the login route. Another test starts ActOrderReport with each history tab origin and asserts that reportType maps to doneType or canceledType, and stays at -1 when the origin is absent.